The gym picker row binding can only be built by handing it every view by hand. It has no way to take an inflated row and find its check icon, gym name and more-options button itself, and its interface is not the standard AndroidX view-binding one. Adapters should be able to bind a row view directly, and get a clear error naming any view that is missing.

Right now GymPickerGymRowBinding implements a ViewBinding interface from an unclear `unnamed` package. Its only entry point is the constructor, which takes the views plus the root ConstraintLayout. I want it to implement androidx.viewbinding.ViewBinding like the sibling row bindings I'm converting. I also want the usual static `bind(View)` factory, so callers can pass an inflated row. That means importing ViewBindings and the app's R class. The `unnamed` import can go, since getRoot() already fits the AndroidX contract.

For `bind`, I'll follow the labeled-block pattern the other bindings use. It looks up `gym_check`, `gym_name` and `more_options` in turn with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException built from the resource name of that id. The root is cast to ConstraintLayout and probably passed twice, as both the root and a named field. I need to match the constructor's argument order: check, more options, name. Callers that build the binding by hand probably need a look. A test should bind a complete row and check that each field is non-null. It should also bind a row missing one id and check that the message names that id.